On the registration verification screen, a plain SMS code resend can show the toast "语音验证码会通过电话告知，请您注意接听". This can happen after the countdown ends, for example when the user taps the verify button again. The message tells users a phone call is coming when only a text was sent. The toast should appear only when the user actually asked for a voice code.

When a code arrives, RegistrationCodeHandler (case 0) decides whether to announce a phone call. It does this by checking whether voiceLayout is visible and clickable. That is a UI-state guess, not what was requested. Once the countdown ends, the voice layout is probably visible and clickable again. So a plain SMS resend through bt_verify fires the voice toast. The activity already keeps a voiceRequested flag for exactly this purpose ("是否发送了语音验证码"). The handler should read that flag rather than infer the answer from view state. Tweaking the visibility condition would still tie the message to layout timing. The flag is currently private, so I'll make it package-private for the handler, which appears to be a separate class. I still need to check that voiceRequested is set true on the voice click and reset on SMS requests. Otherwise a later SMS resend after a voice request would announce a call again.

The Robolectric test in RegisterFlowTest should idle the main looper past the countdown (61 seconds) and reset ShadowToast. It then clicks bt_verify, waits for the button text to end in "秒", and asserts that no toast appeared. After idling past the countdown again, clicking ll_voice_verife should produce the voice toast.